The video streaming test currently starts on the video screen by navigating to it directly, and it silently skips itself whenever any of the screens it needs are missing from the build. So it never checks the real way a user reaches the test, which is opening Tools from the bottom navigation and tapping the video test entry. It also never fails when that entry breaks. I want the test to follow that real path on a device that reports Wi-Fi with internet access. It should run unconditionally and reliably find the saved video result after the test finishes.

Right now the test builds MainActivity with Robolectric, pulls the NavController out of the NavHostFragment and calls navigate(R.id.videoFragment). Before that, it loops over four fragment class names and calls assumeTrue on each one through an inBuild helper that checks Class.forName. That made sense while those screens were still being written. Now it only means a missing or renamed screen turns into a skipped test, not a failure. Jumping straight to videoFragment also skips the entry point the user actually takes: the Tools tab and its video_test1 item.

I'll drop the assumeTrue guard and the inBuild helper, and drive the flow through the UI instead. I'll set bottomNavigation.selectedItemId to R.id.toolsFragment, idle the main looper, and click video_test1 in the current fragment's view. Then I'll assert that the destination is videoFragment before I tap lav_splash1.

Tools only opens the video screen when the network has internet access. Under Robolectric the default connectivity probably doesn't report that. So in the @Before method I'll give the active network ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET through shadowOf(connectivity).setNetworkCapabilities. I still need to check exactly which capabilities the Tools screen's check reads. If it also looks at validation or some other flag, the setup has to include that too.

Clicks are a concern. The app seems to use a click helper that drops taps that land too soon after the previous one. Its last-tap time can be left over from an earlier test in the same JVM, set at a later clock than this test's looper. Plain performClick could then be dropped without any sign. So I'll launch through P7Screens.launch(), which resets that state, and click through P7Screens.click for both the video_test1 entry and lav_splash1. I'll also use P7Screens.navHost, P7Screens.current and P7Screens.idle so this test finds the nav controller and the current fragment the same way the other screen tests do. Building the activity by hand would mean copying that reset logic here, and the copy would drift.

The DAO observation needs fixing too. Today the test subscribes to getLatestVideoResult only once it sees singleVideoTestFragment, then idles and sleeps to let Room deliver. That depends on the query finishing inside those short waits after the screen changes. I'll subscribe with observeForever right after getting the DAO, before the polling loop starts. That way any emission, including one that arrives before or during the switch to the result screen, lands in saved. The loop itself stays as it is: idle 100 ms, sleep 20 ms, a 180 000 ms budget, then checks after the result screen appears.

The test should pin down four things: Tools → video_test1 lands on videoFragment, the start tap lands on videoTestFragment, the flow reaches singleVideoTestFragment with a saved VideoResult, and the video screen then shows the saved quality. The imports need updating to match. ConnectivityManager, NetworkCapabilities, Fragment, RuntimeEnvironment and ShadowNetworkCapabilities come in. View, NavHostFragment, MainActivity, Robolectric and assumeTrue go out. I'll also update the class doc comment so it says the user starts from Tools.